In the privacy view's animator listeners, every callback puts its opening brace alone on the next line, with a stray leading space. This breaks the project's usual same-line brace style and makes the files noisy to read and diff. The listeners should follow the standard style, with behaviour unchanged.

PrivacyViewHideListener implements Animator.AnimatorListener with four overrides: onAnimationCancel, onAnimationEnd, onAnimationRepeat and onAnimationStart. Each puts its opening brace on its own line behind an odd single space before the tab-indented body, unlike the same-line braces used elsewhere. Only onAnimationEnd does anything: it calls privacyView.onHidden(), and its comment notes that a cancelled animation never triggers that. PrivacyViewAnimationListener has the same brace problem, so I am fixing both together, and probably any other listeners written the same way.

This is a whitespace-only change. I move each brace onto the signature line and leave bodies, comments and empty methods exactly as they are. Hiding is still reported only on end and never on cancel. The cover is still hidden on end, and the content is still shown on start. No test needs to change. The existing tests only need to pass as before, which confirms behaviour is the same.